The onboarding route test only checks that removing light activity days lowers the calorie figure, so a wrong formula could still pass. It should check the exact difference three light days make and that the target range sits 500 to 300 kcal below the demand.

Right now the test reads the body check text with three light days, goes back, reads it again with zero days, and asserts only that the leading number drops. Any change in the energy formula that still moves the number downward would pass, so the test says little about the actual calculation. With no sex or activity level answered, the base is (640 + 1000 − 5·age − 78)·1.2, which is 1874.4 − 6·age. Three light days at 64 kg add 3·3.5·64·30·0.0175/7 = 50.4, and after rounding the gap between the two readings comes to 51 kcal. I assert that exact difference, so the age term cancels and I don't have to pin the age.

The text also has a range after " - ". With the target running from 500 down to 300 kcal below demand, the upper end should be the leading number plus 200. I check that string for the zero-day case. I write the arithmetic out in comments so the expected 51 can be traced.